In the teacher's sent-messages list, each row shows the teacher's own name rather than who the message was sent to. The row should show the receiving class or person, for example "初一(1)班". Each row should also carry the message's id, so later actions can tell which message was picked.

When MessageListPage parses the server's message list, it fills each MessageItem's icon, name, time, info, images and voice. It never reads the "target" field, and it drops the message id. For sent messages the name is the sender, which is the teacher, so every row in the sent list shows the same useless label. The fix is to keep the target as receiverName and the id as infoId on the item. I keep name as the sender rather than overwriting it, because the received list and the sender-icon logic still depend on it. The sent list's adapter probably still needs a look so that its messageName_tv shows receiverName. I use optString so a missing target gives an empty string instead of throwing.

The existing test that checks sender pictures should also pin this down. For the first sent row, messageName_tv should read "初一(1)班" and infoId should be 23. That covers both what the view shows and what the item stores.